The grid colour setting in the chart properties dialog is wired to a chart property field that should no longer be used. The "gridcol" picker should load from the field the chart now reads its colour from, and save back to that same field, so the choice actually takes effect.

The dialog builds a ColorPicker under the key "gridcol" and seeds it from cdp.gridColor. When the user applies, it reads the picker back into cdp.gridColor. The chart properties object now uses borderColor for this colour, and sibling dialogs are being moved onto renamed property fields in the same way. So the picker should both read from and write to cdp.borderColor. Both sides have to move together. If only one moves, the dialog shows one value and saves another, and the user's choice silently disappears.

I am keeping the component key "gridcol" and its layout as they are, so only the backing field changes. I also have to check that nothing else still reads gridColor expecting this dialog to set it. A test should open the dialog with a known borderColor and check that the picker shows it. It should then change the picker, apply, and assert that borderColor holds the new colour.